Two places in the Robolectric test code each carry their own copy of the loop that waits for the splash screen's 2.5 s timer and grabs the activity it launches: StartupActivityTest and the StartApp runner. The copies already differ slightly. I want one shared wait in the common test utilities, so every test that starts from the splash screen waits the same way and stays in step.

Today StartupActivityTest has a package-private static helper. It runs up to 100 rounds. In each round it idles the main looper, asks the shadow application for the next started activity, and if there is none it sleeps 50 ms. StartApp inlines its own version, which sleeps before idling and puts the null check in the loop condition. The wait exists because the splash timer runs on its own thread, so idling the main looper once is not enough. Each round has to give that thread time to post its start. I am moving the StartupActivityTest form, unchanged, into TestEnv as a public static method taking an Application and returning the Intent, or null once the rounds run out. I keep the idle-first order. It returns at once if the activity has already been posted, and it still covers the same roughly five seconds of waiting.

The three call sites in StartupActivityTest and the loop in StartApp switch to the shared method. StartupActivityTest can then probably drop its now-unused Looper and shadowOf-related imports if nothing else needs them, and TestEnv gains imports for shadowOf, Application, Intent and Looper. While there, I replace the fully qualified EyeHomeDevice in loginDevices with an import. The existing assertions on the returned Intent's component, action and extras stay the way they pin this down, and they should pass unchanged.